The model contracts declare their return types as `rx.b_2`. That name is unclear and probably does not match the RxJava type that the presenters and models actually work with. The personal-information contract should declare its model calls as RxJava `Observable` streams, matching the other contracts, so the code reads clearly and the implementations line up.

In `PersonalInformationContract.Model`, `fetchUserInfo`, `updateField` and `updateUserInfo` all return the fully qualified `rx.b_2<BaseRespose>`. The sibling contracts use the same odd type, including `WXEntryContract`, `RefundDetailContract`, `ShopListContract` and `ExchangeDetailContract`. The models chain with `.a(RxSchedulers.applySchedulers())`, which is probably meant to be RxJava's `compose` with a scheduler transformer. I am switching every contract to `rx.Observable`. I keep the fully qualified form in this file because it has no rx import, and I leave the parameters, the raw `BaseRespose` type and the note about `updateField` and `fetchUserInfo` taking no token exactly as they are.

This is a signature change, so every implementing model and every presenter that subscribes must move together. The model that backs this contract probably needs its return types updated and its `.a(...)` calls replaced with `.compose(...)`, and that still needs a look. The WeChat model also needs its API calls pointed at the service's method names: `getWxAccessToken`, `getWxUserInfo` and `microLetterLogin`. The main check is that the project compiles cleanly. Beyond that, a test should pin down that each model method returns an `Observable` a presenter can subscribe to on the applied schedulers.